The shape helpers in CornerShapes are hard to read at their call sites. A rounded-corner shape with a given radius is built through a method just called `b`, and the fully circular shape comes from a static field `a`. Anyone reading the details screen, chat panels, badges, previews or note renderer has to look up what `b(8.0F)` or `a` actually produces. Call sites should say plainly that they want a rounded shape of a given radius or a circle shape. What gets drawn must not change.

Today this class fills its static shape fields through `CornerShapes.b(...)`: `smallShape` is 8, `cardShape` is 8 and `logoShape` is 4. The static block also makes one `b(24.0F)` call whose result is thrown away. The status selector and each of its options take `CornerShapes.a` as the shape. Both names hide meaning. `b` builds a RoundedCornerShape from a radius. `a` is probably a shared fully rounded shape, because it is used for pills, 8-size dots and badge clips. I want the radius builder called `rounded`, and I want the circle to come straight from Compose's `RoundedCornerShapeKt.getCircleShape()`.

Why not rename `a` to something like `circle` and keep it inside CornerShapes? The framework already gives one canonical circle shape. Pointing at it removes a private copy that only repeats it, and the intent is obvious to anyone who knows Compose. For the radius builder there is no direct framework equivalent that keeps our float-in-dp call form, so renaming it is enough. I still need to check that `a` really is a 50% shape before swapping it. If it were built from a fixed large radius instead, small elements would look the same, but wide ones like the status selector could differ. The discarded `rounded(24.0F)` call stays as it is. It is harmless, and removing it belongs in a separate change.

The rename reaches every other caller. That includes ComposeLayouts' `SECTION_SHAPE`, ChatPanelsKt, PreviewDefaults2 and NoteChatRenderer. Files that start using `getCircleShape` need the import. There is no behaviour to test beyond what renders, so a screenshot or layout check of the status selector, the badges and the status dots would show whether the shapes are unchanged.